Several screens import the pull-to-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` types from bare packages such as `api` and `listener`. Those packages don't resolve to the SmartRefreshLayout library the project uses, so the files won't compile. They should reference the library's real types so the refresh and load-more screens build and work again.

In this fragment the imports point at `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Other files do the same thing with short package names that don't even match each other: `refreshapi`, `refreshlayout`, `refresh`, `refreshlistener`, `listener`. At least one of those files already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the library really lives under `com.scwang.smart.refresh.layout`. Its interface is in `.api` and its listeners are in `.listener`. The short names probably don't exist as packages, which breaks compilation, or they would point at the wrong types if they did. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. That is better than adding aliases or wrapper types, because the callbacks have to match the library's own signatures exactly.

The same fix is needed in the Kotlin base activities, in the shared listener class, and in any file using `OnRefreshListener`. I won't touch unrelated odd imports like `refreshlistener.AppBaseView` here; they still need a separate look. The main check is that everything compiles, and that pulling down and loading more in this fragment still calls its handlers.